The Pnuts function classes extend a base class called DorvilinFunctionEx. That name does not match the Pnuts scripting engine they actually plug into, so the hierarchy reads as if it belonged to some other system. The shared base should be named for Pnuts in every function package, so the code describes itself accurately.

Today getHistoricalBatchByName in the functions.batch package imports com.lorvetro.compatibility.function.DorvilinFunctionEx and extends it. The same pattern repeats across many function classes in two trees. The functions.* classes import from the function package. The pnutsfunctions.* classes import from a separate dorvilin package. These classes use pnuts.lang types such as Context and PnutsException, so the Dorvilin name says nothing useful about what the base is.

I am renaming the base type to PnutsFunctionEx in both locations, rather than adding an alias subclass and leaving the old name in use. A second name for one concept would only keep the confusion alive. In the function package the base keeps its package and only its name changes. The dorvilin package becomes pnuts. In this file only the import and the extends clause change, and the class body stays untouched.

Every subclass, including the ones not yet edited, has to follow, or the build breaks. I still need to search for any remaining references to the old names, including reflection, configuration or script registration by class name. A compile of the whole project is the main check. A test loading a few of these functions through the Pnuts context would confirm they still register and run.